API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 18, 21 or 26. Readers have to remember which Android release each number means. The checks should name the release they gate on, so their intent is clear and easier to review, with no change in behaviour.

In logBootTime, the profiler runs only when Config.performanceCheck is enabled and SDK_INT is at least 18, and a comment says the same thing. The literal 18 says nothing about which release it is. The same pattern appears in many classes: tracing, EGL warm-up, GNSS measurement callbacks, status bar colours, foreground service start, storage checks. I'll swap each literal for its Build.VERSION_CODES name: 17 becomes JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 21 LOLLIPOP, 23 M and 26 O. In one place getSystemService("activity") becomes Context.ACTIVITY_SERVICE. A wrapper helper is an option, but it would add indirection for no gain.

These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. That includes the two-sided 18-to-20 range in warmUpEgl. The risk is a wrong mapping, for example 18 written as JELLY_BEAN_MR1. So I'll check each constant's value and grep for leftover literals. No behaviour changes, and the existing tests should pass unchanged.